The playback source preparer's `prepareRoomData` returns a stream type with an unclear name, and its emitter parameter has one too. Callers can't treat the result as an ordinary RxJava `Observable`. Neighbouring classes are moving to standard `io.reactivex` types, so this one should match and stay interoperable.

Right now `prepareRoomData` stores `roomData` and returns `b0_2.create(this::emitRoomData)`. The private `emitRoomData` takes a `d0_2` emitter. These types come from the `iy` package, whose names are unclear. `OfflineSignalUnpacker.loadRoomData` now takes an `ObservableEmitter<? super PBRoomData>`, and `IBJYVideoPlayer` now exposes `Observable`. This class has to follow, or the emitter handed along the chain no longer lines up. So I switch the return type to `Observable<PBRoomData>`, build it with `Observable.create`, and type the parameter as `ObservableEmitter`.

I keep the emitter raw, as it was before, rather than parameterising it now. The method reference still fits the subscribe callback, which declares `throws Exception`. The deferred behaviour must not change: `emitRoomData` runs only on subscription and reads `roomData` then. `dispatchSources()` still starts the engine before anything is emitted. Callers of `prepareRoomData` probably need a look to confirm they compile against `Observable`. A test should check two things: no engine work happens before subscription, and subscribers receive the room data only after the engine is running.